Android Studio flags a "redundant cast" warning on nearly every view lookup in our activities, adapters and view holders. That includes the main tab-bar activity, the detail screens and the grid adapters. Each call to findViewById is still wrapped in an explicit cast to LinearLayout, ImageView, Button, Toolbar and so on. The noise buries warnings that matter and makes the view-binding code harder to read. Please clean these lookups up across the project so the warnings go away. The behaviour of every screen must stay exactly the same, and the build must still compile against our current SDK.

Right now the main activity's onCreate looks up the fragment container, the five tab LinearLayouts and every tab icon except the trailer one. Each lookup is written as a cast around findViewById: for example, (LinearLayout) findViewById(R.id.updated_mainactivity_viewpager) and (ImageView) findViewById(R.id.home_img). The home, news, trailer and account click handlers repeat this pattern. Each one looks up the same icons again, casts them, swaps their drawables, then looks up and casts the Toolbar before making it visible. The exit dialog in the back handling does the same with dialog.findViewById for the yes and no buttons.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK level where Activity, View and Dialog declare findViewById as a generic method returning T extends View. The support AppCompatActivity does the same. Where that holds, the compiler infers T from the assignment target, so every one of these casts is redundant, and the IDE reports them as such. The other activities (Gridview_layout_expanded, Episode_details_expanded) and the ViewHolder constructors in MyRecyclerViewAdapter and TvAdapter have the same pattern. I'm treating this as one sweep instead of file by file.

The fix is to drop the cast and let inference do the work. The alternatives don't fit. I could keep the casts and suppress the inspection, but that hides the warning without removing the clutter. I could move to view binding or a binding library, but that is a much bigger change touching layouts and build setup. It would also go well past a warning cleanup. Removing the casts keeps each statement the same shape and the same order, so behaviour is unchanged. I'm also leaving the deprecated getResources().getDrawable calls alone, because that is a separate concern with its own replacement.

The edge cases are about where inference applies. It works in assignment contexts: local declarations like ImageView home_img = findViewById(...), and field assignments where the field's declared type supplies T. It does not work when the result is passed straight into a method or chained, as in findViewById(...).setVisibility(...). There T becomes View, and any subclass-only call would fail to compile. So wherever a lookup is used inline, I either keep the cast or assign to a typed local first. I need to check each remaining call site as I go rather than assume. Also, if a layout id ever refers to a different widget type than the variable, the failure is the same ClassCastException as before, just raised from the implicit cast. Removing the explicit cast doesn't hide or add a type error.

Beyond the files in hand, the same pattern likely exists in other fragments and adapters that use view.findViewById. Those should be swept in the same pass so the warning count actually drops. I also need to confirm compileSdkVersion and the support library version really expose the generic signatures. If they don't, the build fails loudly rather than silently, which is easy to catch.

There is no logic to unit-test here; the compiler does the main check. What I want pinned down is a clean build with the redundant-cast inspection no longer reporting on these files. After that, a quick pass over each screen should show the same behaviour as before. On the main activity that means launching it, tapping each tab, and confirming the right fragment loads, the icons switch to their selected or unselected drawables, and the toolbar shows. Pressing back should still bring up the exit dialog, with both buttons wired. The detail screens and grid adapters should still populate their views.